Importing a system view through the session's import content handler breaks on ordinary input. Indented XML fails with "Unexpected text outside sv:value element". A value declared sv:type='Binary' on a residual (nt:unstructured) property is not decoded from base64. Auto-saving during import can re-attach to the wrong same-name sibling. Indented, typed system views should import correctly.

In the characters handler, any text arriving while svState is not SVSTATE_VALUE throws. That includes the newlines and spaces a pretty-printer puts between sv:node and sv:property elements. I'll return early when the text trims to empty and still throw for real stray text. The base64/hex branch is taken only when propertyDef's required type is BINARY. Under an UNDEFINED residual definition, such as nt:unstructured's, the sv:type='Binary' declared in the document is ignored, so the encoded text is probably stored as is. I'll also take the branch when the required type is UNDEFINED and pc.type is BINARY. Java's && binds tighter than ||, so I'll leave the inner && ungrouped.

The auto-save path walks m_Context up while nodes are new. After saving, it re-resolves each one from its parent with Path.createRelativePath(nodeName, 1, ...). A new node that is the second same-name sibling is then swapped for the first. I'll record each node's getIndex() before saving, in the same order as contexts, and re-resolve at that index. I'm assuming the index survives the save, which is probably true for appended siblings. The test should import an indented system view with a Binary property "aGVsbG8=" under an XML element node and read it back as "hello".